The navigation router does not compile, so the app cannot reach the search podcast list screen or the listening duration screen. It calls both through Java class names that do not match where the Kotlin code actually lives. Both routes should build again and open the same screens with the same arguments as before.

NavContentRouter is a Java Function4 that switches on the route and calls each screen's static composable. For the podcast list route it calls PodcastListScreen on `app.ui.search.PodcastListScreenKtKt`. That doubled suffix is not the name the search file's facade is pinned to. The search file is being pinned with `@file:JvmName("PodcastListScreenKt")`, so the Java restart lambdas and this router all share one stable name, `PodcastListScreenKt`. For the listening duration route it calls `ListeningDurationComponentsKt`. The screen now probably sits in a holder named `ListeningDurationComponents` with a static entry point, the same way the contact page moved into an object with `@JvmStatic`. I still need to check that it is declared that way.

I could instead rename the Kotlin side to match the odd names. That would spread `KtKt` further, so I am fixing the call sites. The arguments stay exactly as they are: `changed3 & 0x70` with default mask 4, and 0 with mask 2. I also need to grep other Java callers for the old names. A test should confirm the build compiles and that navigating to both routes renders their screens.